The image cache for button selectors and rocker views can say an entry is cached when it is not. After downloading, the code writes the images to disk and then sets the "cached" preference no matter whether each write worked. A failed write, for example from a bitmap that fails to decode, leaves the flag set with missing or half-written files behind, so later loads use a broken cache. Failed writes and network reads also leave streams open. The flag should be set only when every image for that key was saved, a failed write should leave no partial file, and streams should always be closed.

Today saveFile writes a bitmap as WEBP through a BufferedOutputStream and returns the file path on success or an empty string on failure. Both callers ignore that return value. The selector path saves the press and normal bitmaps and then sets sp_key on SPController unconditionally. The rocker path decodes three byte arrays (background, button, press), saves each one, and then sets sp_key the same way. The comment on the selector path even says the key is written after both saveFile calls have run, not after both succeed. Because a later read only checks that the key is set, one failed save poisons the entry.

The failure branches inside saveFile make this worse. On IOException or a general Exception, such as a null bitmap from a failed decodeByteArray, the method returns "" without closing bos. The FileOutputStream has already created or truncated the target file, so a zero-length or partial file stays on disk under the name the cache expects. The stream also leaks. The byte-loading method that returns null on exception never closes its stream i. loadImageFromNetToDrawable opens a stream through FirebasePerfUrlConnection.openStream and never closes it either, on success or on failure.

My fix is to capture each saveFile result and set sp_key only when all of them are non-empty, checked with TextUtils.isEmpty. I prefer this over checking for the files at read time because the read side relies only on the flag, and saveFile already reports success through its return value. Writing to a temp file and renaming it would also keep partial files away, but deleting the file in the failure branches handles that with less change. I'll hoist bos out of the try so the catch blocks can reach it, then close it and delete myCaptureFile there. For the two read methods, I'll declare the stream before the try and close it in a finally. I'll add a small closeQuietly(Closeable) helper that null-checks and swallows the IOException from close, rather than using try-with-resources, to stay with the explicit style the file already uses. That means importing java.io.Closeable.

There are some edge cases. A null bitmap throws inside the try and reaches the generic catch, so it now closes and deletes the file, which is exactly the partial-file case. The FileNotFoundException branch comes from the constructor, so bos is still null there and nothing needs closing. Two URLs that end in the same segment share one file. Deleting on failure removes the other URL's copy, but the open had already truncated it, so nothing that was still intact is lost. In the rocker path, all three saves still run even if the first fails, and only the flag depends on the combined result.

This does not clear flags that earlier runs already set on top of bad files. Whether users with stale entries need a cleanup, or whether the read side should check the files too, still needs a look. I should also confirm that saveFile's success path flushes and closes bos before returning the path.

A test should pin down these behaviours. A save that fails, for example by passing a null bitmap for one of the images, leaves sp_key unset and leaves no file at the derived name. Successful saves of every image set sp_key. The stream in loadImageFromNetToDrawable is closed both when the drawable is created and when an IOException occurs.